In InfoImageAdapter, and in the project's other RecyclerView adapters, the methods that create view holders assign the new holder to a local variable and then return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings stop.

Right now `onCreateViewHolder` in InfoImageAdapter calls `createItemHolder(parent, viewType)` and stores the result in a local `holder` only to return it. `createItemHolder` does the same thing with `new InfoImageHolder(view)` after inflating `R.layout.item_wawa_info_image` against the parent with attachToRoot false. The locals do nothing, so I return the expressions directly. I leave the inflation call and the layout alone, because this is a readability cleanup and should not change what gets created.

The same pattern appears in FindBrandAdapter, RecentCatchAdapter, SimilarRoomAdapter, BrandInfoAdapter, BrandAdapter and PayConfigAdapter, so I clean them up together. I deliberately leave `View.inflate(..., null)` as it is in BrandAdapter and BrandInfoAdapter, since changing how those views are inflated would change their layout. Nothing new needs testing. The existing list screens should still show the same items, and a compile check is the main guard.